When enabling a volunteer partner problem fails, the loading dialog opened during free problem creation never closes. The user sees the failure toast but stays stuck behind a spinner. The dialog should close on failure as it does on success, so the user can retry or move on.

In enableVolunteerPartnerProblem, the loading dialog shown by createFreeProblem is meant to stay up until the EnableFreeProblemRequest comes back. The comment says it waits for the request to succeed, and the operationExecutedFailed callback only calls showToast with submit_problem_failed_tip. Nothing on that path closes the dialog, so a network or server error leaves the screen blocked. The success callback is not fully visible here, and it probably dismisses the loading there.

The fix is to call dismissCommonLoading() in the failure callback before showing the toast. I'll also change the comment to say the dialog stays open until the request finishes, not until it succeeds. I'm keeping the dismiss call inside the callback rather than adding a shared teardown, because the success path may go on to other work while the spinner is still wanted. A test should make the request fail and check that the loading dialog is dismissed and the failure toast appears.